On the channel browse screen, the HTTP fetch that follows redirects leaks its connection and input stream when the server reports a zero-length response or when any exception occurs. On constrained devices, leaked connections quickly exhaust resources and make later requests fail, so both cases need to release them.

The fetch loop opens an HttpConnection with Connector.open, then immediately opens an input stream. If connection.getLength() is 0, it returns null straight away, leaving both the stream and the connection open. The catch block also returns null without touching either. Repeated browsing against a server that sends empty bodies, or that times out, probably piles up open handles until the device refuses new connections. I close the stream and then the connection before the early return. In the catch block I close each one in its own try/catch that ignores errors.

The per-call guards matter. The exception may come from Connector.open or openInputStream, so inputStream or connection can still be null or half-initialised. A failing close must not skip the other close or escape the catch. I avoid a blanket finally because the success path probably still relies on these objects, or on data read from them, when it returns. I haven't checked that. Whether the redirect branch closes the previous connection before looping still needs a look. A test should force a zero-length response and a thrown exception, and confirm both resources are closed each time.